The start and end time chips on the date-rule and days forms are handled by the boolean-flip click class, which special-cases two kinds to write a time edge. Selecting Start or End should be handled by the value-setting actions instead. Tapping the days form's Until chip must still switch the time picker to the end time.

Today `StateToggle.invoke` checks for kind 14 or 15 and writes `ScrollEdge.Start` or `ScrollEdge.End`. Every other kind flips a Boolean. The chips in `LambdaDispatcher`, `ComposeScreenContent` and `FormSectionsLambda` all build `StateToggle` with 14 and 15, so a "toggle" class is quietly acting as a setter. `ResetStateAction` already writes a value chosen by `actionId`, including `ScrollEdge`. I'll remember a `ResetStateAction` for each chip with the id that sets the right edge: 23 and 24 here, 25 and 26 in `ComposeScreenContent`, and 14 and 15 in `FormSectionsLambda`. The takeover option moves too, to kind 0, which flips its flag. I still need to check that `ResetStateAction`'s dispatch really maps each of these ids that way.

Here the remembered lambda is cast to `Fn0`, so `ResetStateAction` must also implement `Fn0`. Once no caller relies on it, I'll strip the 14/15 branch and the kind 0 takeover mention from `StateToggle` and its doc. Each state must hold the type its id writes; `editing` holds a `ScrollEdge`. A test should open the days form for a 9:45 end and confirm "45" appears only after tapping Until.